The video preview-size strategy can miss a 16:9 size when several sizes share a width below the target. For example, with a target of 1440 it skips 1280x720 after 1280x960 and never returns it. Every size of a qualifying width should be considered, so a 16:9 preview is found whenever one exists.

The loop in DefaultVideoStrategy assumes widths descend. It admits a size when its width is not above targetWidth and the gap is zero, bestDiff is still -1, or the gap is strictly greater than bestDiff. Only admitted sizes are tested for 16:9. Take sizes {1440,1080}, {1280,960}, {1280,720} with a target of 1440. The first size gives a gap of 0, and 1280x960 gives 160, so bestDiff becomes 160. Then 1280x720 has the same gap of 160, and "160 > 160" is false. That size is never checked, even though it is the 16:9 one. The strict comparison is the bug.

I'm changing the comparison to >=, so equal gaps are admitted too. With descending widths, that means every size at or below the target is tested. I could drop the gap clauses completely. But they probably still matter when the input isn't strictly descending, so I'm keeping the change minimal and rewriting the comment to match. A test should pin down this exact case and expect {1280,720}.